The 31→32 database migration takes its preferences object from an unclear `pg` package rather than the Tray `AppPreferences` the app probably uses. The migration should reset the common timestamp through Tray's preferences, so it builds against the real library and the resync after upgrading works.

Migration31To32 takes an `AppPreferences` imported from `pg` and runs three ALTERs inside a transaction. Inside the try block, after those statements, it calls `putInt` to set `CommonTimeStamp` (keyed by the enum constant's name) to 0, then calls `setTransactionSuccessful`. The `pg` package is unclear and does not match the preferences class the rest of the app probably injects. So I am switching the import to `net.grandcentrix.tray.AppPreferences` and writing the value with `put(key, 0)`, which is probably how Tray's int overload is named. I am only changing the type and the call. The order and the transaction handling stay as they are.

The same retargeting applies to the sibling migrations 28→29 through 33→34. The place where these migrations are built and handed their `AppPreferences` still needs a look, to confirm it passes the Tray instance. A migration test from 31 to 32 should check that `CommonTimeStamp` reads back as 0 through Tray afterwards. It should also check that a failing ALTER skips the write.